The delayed-ride filter and the `Journey` time getters still cast values to types they already have, such as `ride.getRoute().get(0)` to `RouteItem` and a `JourneyPart` variable to `JourneyPart`. The casts clutter the code and hide what the real types are. Remove them without changing any behaviour.

In `DelayedRideFilter`, a ride is added when its delay is not reloading, more than 30 seconds have passed since the last load attempt, and the first route item departs within ten minutes. That last check casts `ride.getRoute().get(0)` to `RouteItem` before calling `getDepartureTime()`. The cast was probably needed when the route list had a raw or looser type. The companion changes suggest the route is now typed so that `get(0)` gives something with `getDepartureTime()` directly, which makes the cast and the `RouteItem` import unnecessary. I still need to confirm the declared return type of `getRoute()`, because without it the call will not compile.

In `Journey`, `p` is already declared as `JourneyPart`, so `((JourneyPart) p).getDuration()` can simply be `p.getDuration()`. The arithmetic and the `instanceof` branches stay the same, so results do not change. Existing tests on departure and arrival times with a leading or trailing walk should still pass. A filter test around the ten-minute boundary would confirm nothing shifted.